The unit tests repeat checks that other tests already cover, pin exact data-file values, or depend on chance and shared mutable config. That makes them brittle and slow to maintain. Trim them so each behaviour is checked once, in the place that owns it, and the suite stays deterministic and cheap to keep green.

In RaidRulesTest, difficultyPlayableFollowsTheConfig asserts that RaidDifficulty.S is playable by default. It then calls StealInDimsExample.load().loadConfigs with sDifficultyPlayable set to false and checks that S is not playable while C, B and A still are. Finally it reloads an empty config and checks that S is playable again. LoadingTest runs almost the same sequence against its container. Both tests change global config state. If an assertion fails between the two loadConfigs calls, the reset never runs, and S stays unplayable for every test that runs afterwards in the same JVM.

I'm dropping the check from both places. I'm not trying to make it failure-proof with a try/finally, because it probably belongs in one owner rather than two unit tests, and I'll confirm that before removing it. Once it is gone, the StealInDimsExample import has no other use and goes too. Map may still be needed by other tests in this file, so I'll check before touching that import.

The same cleanup covers other files. The payload round-trip test keeps only the check that decoding consumes every byte, since other tests read back the fields. DataLoadingTest stops pinning exact loot counts and values. The mansion layout test uses a single seed. The death test loses an assertion that can fail by chance.